The membership-table helpers in GymManager open the MiGymUserConfig.sqlite database, do their work, and close it again, all without coordinating with other database users. These are the helpers that check whether the membership table exists, check whether it has a name column, and add that column. When another thread is reading or writing the same database at the same moment, these calls can collide with it, which makes failures or inconsistent results likely. They should be serialized with the rest of the app's database access so that schema checks and upgrades run reliably.

Right now isMemberShipTableExist, isNameColumnExistInMemberShipTable and createNameColumn each fetch the MasterDAO singleton, open the config database into the instance field db, call one DAO method, and close db. Nothing guards that sequence. Because masterDAO and db are shared fields on the manager, two threads entering these methods, or one of them plus other database code, can overwrite db or close a handle that another caller is still using. createNameColumn alters the schema, which makes an overlap worse.

DatabaseHandler.lockObject is probably what the rest of the app's database access synchronizes on; that still needs a check. I'll wrap the whole open, work, close body of each method in synchronized (DatabaseHandler.lockObject). Reusing that existing lock is better than making these methods synchronized on the GymManager instance. An instance lock would only serialize callers of the same manager and would not stop other code that touches the same file. The return statements move inside the block, which is fine because Java releases the monitor on return. I also need to confirm that MasterDAO's own methods don't take a different lock in an order that could deadlock against this one.

Close is still not in a finally, so an exception from the DAO call would leave the database open. That behaviour stays as it is for now. A test should run concurrent calls to these methods alongside other DatabaseHandler work and confirm there are no closed-database errors. It should also confirm createNameColumn is applied exactly once, with isNameColumnExistInMemberShipTable reporting true afterwards.